The boss model's animation switch picks poses using bare integers like 1, 3 and 8 for the Demon Ronin's states. Anyone reading or editing it has to remember which number means draw, flurry or intro. The cases should name the states so the mapping is readable and stays in step with the entity's own definitions.

In DemonRoninModel the switch on entity.getState() sends state 1 to animDraw, 3 to animArc, 4 to animTransform, 2 and 5 to animStep, 6 to animHandSign, 7 to animMeditate and 8 to animIntro. The comment refers to "states 2 and 5" as well. Nothing in the file says what those numbers mean. If the entity ever renumbers a state, this switch would quietly play the wrong pose. The camera director already switches over the same state values, so one set of names shared from DemonRoninEntity (DRAW, ARC, TRANSFORM, STEP, FLURRY, DOMAIN_CAST, DOMAIN, INTRO) is the natural fix. Another enum would have to be converted back and forth with the synced integer, which is more churn than this needs.

Java switch labels must be compile-time constants, so the names have to be static final ints on the entity. Each value has to match the number it replaces exactly, or a pose moves silently. STEP and FLURRY still share animStep, and the default branch still keeps the base pose. The comment needs rewording to use the names. A quick check should confirm that each state still picks the same animation as before.